The home screen's shortcuts row shows plain text chips with only a title. It should show the same shortcut cards the timeline uses, so the row looks consistent across the app. Tapping a card must still open its shortcut, exactly as tapping a chip does today.

Today ShortcutListViewHolder builds its own nested ChipAdapter. Each chip is a TextView inflated from list_item_shortcut_chip, and the adapter sets a click listener directly that calls onShortcutClick with the shortcut. I want the row to use timeline.ShortcutAdapter instead, built with the same onShortcutClick. That adapter probably routes taps through FollowersClickHandler with a kind and a bound position rather than setting a lambda per view, the way ShortcutListAdapter and SponsorAdapter do with kinds 19 and 29. So the handler needs a case for it, or a tap on a card goes nowhere. I add kind 28: cast target to ShortcutAdapter, look up currentList.getOrNull on the tapped position, return if there is nothing there, and otherwise call onItemClick with that item. This matches the neighbouring position kinds, including ignoring stale positions after a list update. The KDoc list gets a matching entry.

ShortcutAdapter still needs a check that it really passes 28 and exposes onItemClick and currentList. Once the holder uses it, ChipAdapter and its imports can go. A test should pin that kind 28 hands the item at the given position to onItemClick, and does nothing for an out-of-range position.